Several things go wrong with offline "heart" (liked-song) downloading. Clearing heart songs can do nothing if the background handler was never created. Completed heart downloads are not handled by any callback. The loop that fetches heart song lists never advances its attempt counter. Trimming stops one short when every completed song should be deleted. Programme updates also save stale data. Each of these should behave correctly.

The constructor builds heartSongDownloader but never attaches a callback, so heart download events go unhandled. I am attaching a HeartDownloadCallback there. clearHeart pauses downloads and then sends MSG_CLEAR_HEART only if heartSongHandler is non-null. If the handler was never started, the clear is silently dropped, so I call ensureStartSongHandler first. The null check stays as a guard. When updating a programme, the code matches on programme.id but passes the stored map key `programme` to radioDB.updateProgramme instead of the incoming chnProgramme. The fresh data never reaches the DB, so I pass chnProgramme.

In the heart fetch loop, getSongCount is probably meant to limit retries, but nothing increments it. I increment it on each pass before getHeartUrls so the loop can end. The trim condition `delNum < completeCount` skips the case where the number to keep is zero. In that case every completed song should be removed, so the bound becomes `<=`, and the index loop still stays in range. Tests should cover these cases: clear before the handler exists, delNum equal to completeCount, and updateProgramme receiving the new object.